The WebViewApp test class is hard to read in two places. The helper that finds a WebView inside a view tree wraps its elvis expression awkwardly, with the whole search crammed onto one long continuation line. The cookie-store comment's phrasing leaves "a WebView's" dangling. Both should read cleanly, with test behaviour unchanged.

Today `webView` returns the view itself if it is a `WebView`. Otherwise, when the view is a `ViewGroup`, it walks the children with `firstNotNullOfOrNull`, recursing, so it gives the first match depth-first or null. The trouble is layout only: the `?:` starts a new line and the whole `let` sits on one long line after it. I keep the expression as it is and just move the `?:` up onto the signature line, with the child search inside the `let` braces. I could flatten the tree into a list and filter it, but `firstNotNullOfOrNull` stops at the first hit and the current semantics are already right, so I leave the logic alone.

The KDoc on `WebViewCookies` says "Like a WebView's" and only names the cookie store later, after Robolectric's. I move "cookie store" next to "a WebView's". I also say "set again" rather than "written again", which matches `setCookie`, the call that `clearCookies` uses to expire cookies. Nothing else has to change. The existing tests should pass as they do now; no new test is needed.